When a document query takes its selection from a stored list and iterating that list fails partway, the error is only logged and the query goes on with whatever IDs were collected so far. The query should fail instead, so callers never get results from a silently truncated selection.

Today, when selectList is set and has the right result type, the code builds a fresh documents list, runs selectList.execute(Long.class) and adds each ID from the MTIterator. Any exception in that block is caught, logged at SEVERE, and dropped. The query then goes on with a partial, possibly empty, documents list. The comment even describes this as intended. A caller can't tell a short list from a failed read, and the results look valid but are wrong.

I'll keep the SEVERE log and then rethrow, wrapped in an IllegalStateException with the cause attached. That fits the IllegalArgumentException already thrown for a wrong result type, and it doesn't change the method's signature. Returning an empty result instead would hide the failure just as well as the current behaviour does. A failure on the very first hasNext() now aborts too, which is what I want. I also need to fix the comment. A test should make the list's iterator throw after one ID and check that the query raises IllegalStateException with the original cause, not results containing that one ID. Callers that relied on the old leniency probably need a look.